Two helpers in mTools crash when given bad input. getFileCount throws when it is pointed at a folder that does not exist. getXMLDocument(InputStream) throws on malformed XML instead of returning null. Callers need a plain zero count and a null document so they can handle the missing case themselves.

In getFileCount, file.listFiles() returns null when the path is not a directory, and the for loop then iterates over null and throws a NullPointerException. getXMLDocument(InputStream) starts with document set to null and catches parse exceptions. After that it calls document.getDocumentElement().normalize() with no null check, so a stream that fails to parse ends in an NPE. The URL overload already returns null for "no url" in the tests, so the stream overload should act the same way. The fix is local: return cnt, which is still 0, when the list is null, and call normalize only when the document is not null. I also update the javadoc @return so it says null is a possible result. Pushing the exceptions up to callers would break existing callers, so I don't do that.

The tests pin down both cases. getFileCount on a nonexistent subfolder of lesson returns 0. getXMLDocument on a ByteArrayInputStream holding the unclosed "<list>" returns null. Both additions go next to the existing assertions.